The sticker popup binding calls its first looked-up view "guideline". That is the name used in the class comment, the constructor parameter, the local in the lookup block and the comment that ties the id to the effect popup binding. The view at that id is a cover frame, not a layout guideline, so the name misleads anyone reading or extending the binding. The view should be called by what it is everywhere in this class, with no change in behaviour. Lookup order, the id and the error handling stay as they are.

PopupVideoStickerBinding's bind logic runs twelve findViewById lookups in a fixed order inside the labeled missingId block. The first uses id 2131296440, and the result is held in a local named guideline. If that lookup returns null, the block breaks out so the failure message can name the resource. Otherwise the view is passed as the second constructor argument, right after the root ConstraintLayout. The constructor parameter has the same name. The class comment lists it among the views checked for presence but not kept as fields. The comment above the lookup says the same id is used by PopupVideoEffectBinding.

The problem is purely naming. The view is a cover frame, so "guideline" suggests a layout helper it is not. I am renaming it to coverFrame in all four places: the class doc, the constructor parameter, the local variable and the inline comment. The id value, the null check, the break target and the argument position in the constructor call stay the same. Callers that pass views positionally are unaffected.

The constructor comment warns that callers must pass views in the same positions, so I am not reordering anything. Since the view is not stored as a field, the rename cannot reach any accessor. The mention of PopupVideoEffectBinding probably means that class uses the old name for the same id too. That needs a look, though I am leaving it untouched here. A test should confirm that binding still succeeds with all views present and still fails, naming the resource, when id 2131296440 is missing.